Password hashes made by V2 use only 1024 to 2048 iterations, which is far below current guidance for this kind of stored hash. New hashes should cost much more to compute, while stored credentials should keep round-tripping and verifying as they do today.

Today the V2 constructor picks iterationCount at random between ITERATIONS and ITERATIONS * 2 inclusive, since the upper bound of nextInt is exclusive. With ITERATIONS at 1024 that gives 1024 to 2048. The simplest fix is to raise the ITERATIONS constant to 600_000 and keep the doubling scheme, giving counts from 600000 to 1200000. I keep the random spread rather than switching to a fixed count, because the code already relies on it. ITERATIONS * 2 + 1 still fits comfortably in an int. The field comment and the constructor comment that quote the range need updating too.

The count is written into the string form, so each credential carries its own count. Older entries should probably still verify, but I need to check whether the string parser limits the number of digits or the range. The existing test expects exactly four digits with \d{4}, and counts of six or seven digits would break it. The test should accept any digit run, assert that the parsed count is at least 600_000, and keep the round-trip and isEquals checks. Hashing will now be much slower, so test and login timing may need watching.